The command-line admin tool has no way to read a process template's metadata or process XML by id or name, and it cannot list all templates through the query service. Commands like the workspace listings should go through the query service rather than a live session. This would let the tool inspect deployed templates and decode stored serialized objects.

QSClientUtil today is a thin static facade over QSProcessTemplateDAO. For example, getAppVersionInfo passes null as the trailing argument. Nothing in it exposes template metadata, the process XML, or the full template list, and nothing gives callers a way to turn a stored stream back into an object. I am moving EjbCommandAdapter's workspace listings from the session to a queryService, so the client side probably needs these lookups as well. I will add thin static wrappers in the same style. getTemplateMetaData will take either a long ptId or a String ptName and return a Map keyed by PTAttribute. getProcessXML will take a ptId. getAllProcessTemplates will return a Map<Long, String>. convertToObject will delegate to QSDAOService.

The metadata and process XML wrappers pass null for the extra DAO parameter, just as the existing method does. That keeps behaviour consistent and avoids new plumbing. The PTAttribute and InputStream imports are needed for the new signatures. One edge case needs pinning down: according to its doc comment, convertToObject returns null when the stream cannot be read, and callers must handle that. I still need to check how the DAO methods behave for an unknown id or name. Tests should cover lookup by id and by name for an existing template, the result of an unknown template, and the null result from an unreadable stream.